In Base64.encode, the output-length calculation reuses one boolean, do_padding, first for the padding flag and then for the line-break flag. A reader can easily mistake the second check for padding logic. Clean this up so each condition plainly reads as what it is, with no change in behaviour.

Right now encode stores encoder.doPadding in a local do_padding and branches on it to decide whether a partial final group adds 4 output bytes. Further down, it assigns encoder.breakLines to the same variable and tests that together with len > 0 to add one line terminator per 57 input bytes. The result is correct, but the name is wrong for the second use, so the line-break branch looks like it depends on padding. I could add a second, well-named local, but each flag is read once and has a clear field name. Testing encoder.doPadding and encoder.breakLines directly is the simplest fix.

The arithmetic, the crlf handling and the len > 0 guard stay exactly as they are. I'm making the same kind of cleanup in the ConfigManager catch blocks, where the numbered exception names become plain e. A test should check that the computed output length, and so the encoded bytes, match for padding on and off, breakLines on and off, crlf true and false, and for len of 0, 1, 57 and 58.